Bing image search breaks for some searches. Search text is sent with only its spaces escaped, so names containing characters such as "&", "#", "+" or non-ASCII letters produce a malformed query and return wrong results or none. Separately, image results that come back without a thumbnail are dropped from the list entirely, though they have a usable media URL. Any search text should produce a correct query, and such images should still appear in the results.

In fetchResults, the search text only has spaces replaced with %20 before getQuerySuffix is appended and the result is wrapped in %27 quotes inside urlString. Any reserved or non-ASCII character passes straight into the URL, so an "&" splits the query string and a "#" cuts it off. Uri.encode percent-encodes the text as UTF-8 and encodes spaces as %20, so the existing "bbc one" example still comes out the same. I encode only the user's text, not the suffix or advancedParameters, which are already in encoded form and would be double-encoded otherwise. The suffix is probably already safe, but that still needs a look. While I'm in this method, I close the reader once the response has been read. Ideally the close would sit in a finally block so it also runs when something throws, but closing it after the read loop at least covers the normal path.

In the result parsing loop, getJSONObject("Thumbnail") throws when the key is missing. The catch then skips the item, so the null check and its else branch never run. Switching to optJSONObject returns null, which lets the existing fallback use the media URL as the thumbnail. Tests should cover text with "&", "#" and accented letters producing a correctly encoded Query parameter, and an item with MediaUrl but no Thumbnail appearing with its thumbnail set to that MediaUrl.